Java code that uses the shared bitmap helper object has to go through its singleton instance and Kotlin-style getters, for example calling loadPreview or createIcon via INSTANCE. The same clumsy pattern appears across many other Kotlin classes and companion objects that Java still calls into. I want these helpers callable from Java as plain static methods, and the shared placeholder bitmap and default decode options reachable the same way, so Java call sites read naturally. Kotlin callers should see no change in behaviour, and the decoding and icon logic should stay as it is.

Today BitmapUtils is a Kotlin object. To Java, every function in it is an instance method on the singleton, reached only through INSTANCE. The two properties are reachable only through getters. placeholder is a lazily built 1x1 ARGB_8888 bitmap. decodeOptions is an eagerly built BitmapFactory.Options with ARGB_8888 and inSampleSize 1. The extension functions on String and ByteArray (decodeBitmapFromBase64, decodeBitmapFromBytes, decodeBitmapFromRaw) look even stranger from Java: they are instance methods that take the receiver as their first argument. Nothing is broken for Kotlin; the friction is only on the Java side.

The fix is to make the object's API static at the bytecode level without touching what the code does. For functions I mark them @JvmStatic: createIcon, composeIcon, loadResourceBitmap, readImageBounds, loadPreview, scaleToWidth and the three decode extensions. That produces static methods on BitmapUtils, while the instance methods on INSTANCE stay, so existing Java calls through INSTANCE keep compiling. The properties need more care. placeholder is delegated with by lazy, and a delegated property cannot be a @JvmField, so it gets @JvmStatic, which gives a static getPlaceholder() and keeps the lazy creation on first use. decodeOptions is a plain val with an initializer, so @JvmField fits and exposes it as a static field. It is not a compile-time constant, so const is not an option.

One edge case matters. @JvmField removes the generated getDecodeOptions() accessor. Any Java code that calls BitmapUtils.INSTANCE.getDecodeOptions() will stop compiling and has to switch to the field. I need to search for such callers. Exposing the field does not widen sharing in any new way: the same mutable Options instance was already handed out by the getter, so callers that mutate it behave as before. Kotlin call sites are unaffected by either annotation, since Kotlin still reads decodeOptions and placeholder as properties and calls the extensions the same way.

The same treatment applies across the codebase wherever Java touches Kotlin members. That includes companion functions such as getConnectionState, checkPrimaryCount, reset and refreshHighlight, and plain properties such as state, itemList, mapView, enabled and handler. In each place I annotate the member rather than add Java-facing wrappers, which would double the API surface. For each @JvmField I check whether a Java caller was using the old getter or setter and update it. I also check that no annotated property has a custom accessor, a delegate or an open modifier, since @JvmField rejects those.

Testing should cover the Java view. A small Java test should call BitmapUtils.loadPreview, scaleToWidth and decodeBitmapFromBytes statically, read BitmapUtils.decodeOptions directly, and confirm that getPlaceholder() returns the same instance on repeated calls. Existing Kotlin tests for scaling and decoding should pass unchanged, which shows the behaviour did not move.